SchedulerTask is supposed to supply the values that SyncScheduler builds lazily: the sync-enabled flow, the sync-state preferences and the settings preferences. Its kinds instead map to a work manager, constraints and a periodic request, and it implements an unclear interface rather than Kotlin's Function0. Each kind should produce the value its lazy property expects.

Today invoke() switches on index. Kind 0 calls SyncScheduler.createWorkManager, kind 1 calls createConstraints, and every other index calls createPeriodicRequest, all as static calls taking the scheduler. The class implements L5.a_2, whose meaning is unclear. SyncScheduler builds _syncEnabled, prefs and settingsPrefs lazily, and those are probably what this task is meant to back, so the three mappings do not fit. I will make it implement kotlin.jvm.functions.Function0. Each case will call an instance method on the scheduler.

SyncScheduler needs three small public methods. One builds a MutableStateFlow from settingsPrefs' KEY_ENABLED, defaulting to true. One opens the PREFS preferences and one opens the SETTINGS_PREFS preferences, both in private mode. I prefer this to rebuilding the logic inside the task, because the scheduler already owns those names and the default. Only 0 and 1 have their own cases, so any other index falls through to the settings preferences, and the doc comment must say so. The places that construct SchedulerTask and pass these indexes still need a look. A test should pin down three things. Kind 0 yields true when KEY_ENABLED is unset. Kind 1 returns the preferences named by PREFS. An arbitrary index such as 2 or 5 returns the preferences named by SETTINGS_PREFS.